In AwakeIntentService's intent handling, the intent is copied into a redundant local alias, sameIntent, before it goes to doWorkWhileAwake. That makes readers wonder whether a different intent object is meant. The handler should pass the intent it received directly, and the service's behaviour should stay exactly as it is.

The handler reads the loader flag and then strips LoaderScreenDialogFragment.INTENT_ACTION from the intent. It also reads the instance id from AwakeIntentServiceStarter.SERVICE_INSTANCE_ID. It then assigns the intent to a final local called sameIntent and passes that to doWorkWhileAwake, but only when AccountTable.getCurrentAccount returns non-null. The alias is the same reference, not a copy, so it changes nothing. The name hints that it might be a separate intent, which it is not. Earlier code may have needed a final capture for an inner class, but nothing here needs one now.

I'll pass intent straight to doWorkWhileAwake and drop the alias. Subclasses still get the same object with the loader extra already removed, and the no-account skip and the loaderService broadcast keep the same structure. Since the behaviour does not change, no new test is needed beyond existing coverage. Still, a test should confirm that doWorkWhileAwake receives an intent without the loader extra.